Two UI tests each carry their own copy of the same loop: press DOWN in a tree list until the wanted node is selected, tolerating a null selection while the list reloads. One shared helper is wanted so both behave identically and future tests can reuse it.

Today BuddyTest.select walks the tree with a bounded loop of up to 21 reads. Each step waits up to 3000 ms for getSelectedItem to be non-null, stashing the value in a one-element array so it is read only once per step. It then compares sortKey with the id and either calls updateMenu or presses DOWN. If the node is never reached it fails with a message. FileTransferTest has the same loop, with a bound of 10, matching on text and ending with menu(SELECT). The duplication means any fix to the null-selection handling has to be made twice.

I'll move the loop into Phone as downTo. It takes the TreeView, a Predicate<TreeNode>, a step bound and a description, and Phone gains an import for Predicate. The read-once-per-step behaviour and the 3000 ms wait stay as they are. Phone probably shouldn't depend on JUnit, so on a miss it throws AssertionError instead of calling fail, and the message stays "node X not reached in the list". Each caller keeps its own follow-up action after the helper returns. The existing tests should still pass unchanged, and a miss should still surface as a test failure.